The ad wrappers use inconsistent, hard-to-read member names. The interstitial holder in InMobiInterstialAd and InMobiRewardedAds is spelled "minterstitialAd", which breaks the camel-case m-prefix style used elsewhere. Similar lapses exist in the Greedy listener and the AdMob native loaders. Please tidy these names so the code reads consistently. Behaviour must stay exactly the same.

In InMobiInterstialAd the public lateinit property minterstitialAd is assigned in the try block of inMobiFullAd. It is loaded right after that, reloaded two seconds after dismissal through a main-looper Handler, and shown in showInMobi. The KDoc on showInMobi also names it. The lowercase "i" after the "m" prefix is simply a casing slip. I am renaming it to mInterstitialAd at the declaration, at every use, and in the doc comment. I'm not reworking the object, because the goal is readability with identical behaviour. The lateinit contract is untouched: showInMobi still throws UninitializedPropertyAccessException if inMobiFullAd never ran.

The property is public, so any caller outside this object that refers to it by name probably needs updating too. That still needs a project-wide search. InMobiRewardedAds has the same misspelled field and gets the same rename. I'm fixing mlistener in GreedyInterstialAd to mListener. In both AdMob native loaders I'm renaming the builder adLoaderBuilder and the built loader adLoader, replacing the vague adLoader1. No runtime logic changes, so a successful compile plus a quick check that interstitials still load, reload and show is enough.